The image fader applet has two problems. With a Steps parameter of 0 it crashes during init on a division by zero. When an image fails to load, it still runs the fade loop as if loading had succeeded. Steps=0 should fall back to the default step size, and a failed load should leave the applet showing its error state.

Right now init computes stepSize as 100/steps. Steps above 100 already give 0, and that case falls through to the existing "stepSize <= 0 → 20" fallback. Steps=0 never reaches that line, because the division throws first. The simplest fix is to treat 0 the same way as the other degenerate input: yield 0 when steps is 0 and let the existing fallback pick 20. That avoids a separate branch or a second default. Negative steps produce a negative or zero quotient, which the same check catches.

In run, isErrorAny sets state=errorState. But checkAll(true) also returns true once loading has finished with errors, so the next line resets state to 0 and fades broken images. Gating that branch on !mt.isErrorAny() keeps the error state and keeps the loop polling. The sibling fader class has both defects and needs the same two fixes. Tests should pin down that Steps=0 yields stepSize 20, and that a failed image leaves state at errorState.